Several classes in the UI code have numbered or misleading names that say nothing about their role. The singleton that tracks the current font and transform, and measures and draws text, is named as if it were a second font renderer, alongside the real glyph renderer. Likewise a layer-grouping class is named as if it were about particles, and a fill bar carries a trailing "2". This makes the code hard to read and easy to misuse. The wanted outcome is clear, descriptive class names used the same way in every caller, with no change at all in what is drawn or measured.

This panel's paint method draws centered text when the content type is 0. It begins a paint on the font singleton and selects font 2. It measures the text and either draws it centered or, if it is wider than the panel, wraps it word by word, dropping a line before the next word would pass the right edge. Then it ends the paint. Every one of those calls goes through FontRenderer2.getInstance(). That name sits right next to the separate FontRenderer class, which does the glyph-by-glyph drawing and itself asks the singleton for the current transform and text size. The "2" hides the real split of duties: one class holds font state and the public text API, the other draws glyphs from the atlas.

I am renaming the singleton to FontManager and not merging it into FontRenderer. Merging would move real logic around, and this work is meant to change names only. So in this file I replace each FontRenderer2.getInstance() with FontManager.getInstance() and touch nothing else. The wrap condition (i + 2 <= words.length and the width check), the centering arithmetic, and the beginPaint/endPaint pairing all stay as they are. The known quirk that one word wider than the panel still overflows also stays, because fixing it is out of scope.

The same rename has to reach every other caller: SpeechBubble's paint and layout, Label, FontRenderer's transform switches and drawRegion call, and GameScreen's imports. GameScreen also picks up the other renames: ParticleLayer to LayerGroup, ProgressBar2 to FillBar, and Bullet2 to LevelObject. I still need to check any remaining references elsewhere. Since behaviour should not change, a good test is that the project compiles, plus a check that wrapped and centered panel text and speech-bubble sizes look the same as before.